ReceiptLineUtils has piled up duplicate wrapper methods that only forward to another method: setTextColorRes, deserialize, copy, addAll, addStrings and addToSet. Callers pick names at random, which makes the helper class confusing. Callers should use one canonical name for each helper, and the redundant aliases should go.

Right now Mono_Activity's adapter colours textViewHeader and textViewCount with customBlue through ReceiptLineUtils.setTextColorRes. That method does nothing but call setTextColorFromRes, which reads the colour resource and applies it to the view. The same pattern runs through the class. deserialize forwards to parseJsonGson, copy forwards to cloneRigaScontrino, and addAll, addStrings and addToSet all forward to addAllStrings. I'm keeping the real implementations and deleting the wrappers, not the other way round. The canonical names already hold the logic, so nothing about behaviour has to move.

Every caller has to switch before the aliases can go. That includes this adapter, RigheScontrinoAdapter, CashKSettingsActivity and the Columns classes. Any other project references to the removed names probably still need checking, or the build will fail. The rendered colours and the contents of the column sets should stay the same. A test should pin down that hasColumns still recognises every name registered through addAllStrings.